Saving a new address crashes when the edit-address screen is opened without an existing address passed in, which is the add-address path. Saving should work both for new and existing addresses. Without no `pathId`, the request should create the address; with one, it should update it.

In the save branch, the screen calls `JsonUtils.addOrModifyAddress` with `bean.id`. The existing comment assumes the screen always receives a "ShouHuoAddress" extra. When it is opened to add an address, probably from AddAddressActivity, `bean` is null. Dereferencing it throws before the request goes out. The backend call already serves both purposes, so I would rather not split it into separate add and modify requests. I pass null for the path id when `bean` is null, which makes the same call insert. I keep result code 25 so the handler treats both cases the same.

I should check that `addOrModifyAddress` leaves out the pathId parameter when it gets null, instead of sending "null". I should also check for other `bean` dereferences, for example in the handler or in field prefill, that could still fail on the add path. A test should open the screen with and without the extra and confirm that each case saves without crashing and sends the right request.